The discount screen can crash when a page request succeeds or fails after the user has left the fragment, because the callbacks touch a view that no longer exists. Late responses should be ignored quietly, and a failed load-more should still keep the page counter correct.

Both `onGetDiscount` and `onFail` call `requireView()` right away to load the cover image and to finish the `SmartRefreshLayout` refresh or load-more. The network result can come back after the fragment's view is destroyed. In that case `requireView()` throws and the app crashes. The simplest fix is to check `view == null` at the start of each callback and return early. I choose this over wrapping the calls or switching to a nullable `view?` chain, because nothing useful can happen without the view.

There is a catch in `onFail`. The `pageNum` rollback currently runs after the view calls. If I only add the early return, a late failure would leave `pageNum` advanced and the next load-more would skip a page. So the `pageNum > 1` decrement moves above the guard, since it is fragment state rather than view state. A test should deliver success and failure after the view is destroyed and check that nothing crashes. It should also check that `pageNum` is still decremented in the failure case.